ContentRenderer5's item renderers are hard to read and maintain. They take the composer as a `clb`, cast it to `hlb`, and drive it through short calls such as `W`, `U`, `q(false)`, `q(true)`, `J`, `e0`, `s`, and a `d` field on a `bha0` scope. Nobody can tell from the code which group is opened or closed, or what gets remembered.

The renderers should use the Compose runtime's `Composer`, `ComposerImpl` and `ScopeUpdateScope` types and their named operations, matching the neighbouring files. Rendering, group keys and recomposition behaviour must stay exactly as they are.

`ContentRenderer5` has three composable bodies, `renderImageItem`, `renderTextItem` and `renderArtwork`, plus `dispatchEvent`, which picks one of them by `kind`. Each body takes a `clb` and casts it to `hlb`. It opens a restart group with `W(key)` and brackets remembered semantics with `U(key)` … `q(false)`. The remember step reads `J()` and writes `e0(...)` when the slot holds `blb.a`. The layout node is emitted through `Y()`, a check of the field `O`, then `l(nodeFactory)` or `h0()`, and is closed with `q(true)`. The scope returned from `s()` gets its restart lambda by assigning `updateScope.d`. The logic is correct, but every step hides behind a name that says nothing.

The neighbouring renderers in `HeaderMedia`, `UiUtils3` and `CardUtils` are moving to the real runtime vocabulary at the same time. Leaving this file on the opaque types would make `ContentRenderer5` the odd one out, and its `dispatchEvent` signature would stop lining up with callers that now pass a `Composer`. So I retype the parameters to `Composer`, cast to `ComposerImpl`, and take the result of the restart group as a `ScopeUpdateScope`. I also add the three imports.

Most renames are one-to-one: `W` becomes `startRestartGroup`, `U` becomes `startReplaceGroup`, `J` becomes `rememberedValue`, and `e0` becomes `updateRememberedValue`. `P` and `m()` become `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, and the field `a` becomes `getApplier()`. `Y` and `h0` become `startReusableNode` and `useNode`, `s` becomes `endRestartGroup`, `y` becomes `getSkipping`, and the scope assignment becomes `updateScope(block)`.

Two spots need care. First, `q` is overloaded on its boolean, so I check each call. `q(false)` always closes a replace group and becomes `endReplaceGroup()`. `q(true)` closes the emitted row node and becomes `endNode()`. Mixing these up would unbalance the slot table. Second, `O` means two different things. As a field it is the inserting flag, now `getInserting()`, and it appears twice per item: once for the node factory and once in the compound-key comparison. As a method, in `renderArtwork`'s skip branch, it becomes `skipToGroupEnd()`. In `renderTextItem` the `f(body)` change check becomes `changed(body)`. The `f` calls in `renderImageItem` and `renderArtwork`, and `l(nodeFactory)`, still need a look before I rename them.

I keep the group keys and the bit logic unchanged: the `i & 14 ^ 6` test, the `(i2 & 11) == 2` skip test, and the `64` passed to `renderArtwork`. `renderArtwork`'s three replace groups must also keep their distinct keys, including the empty one opened when there is neither an icon name nor an image. The restart lambdas (`RowRecomposeLambda`, `ComposableLambdaImpl3`, `ArtworkRecomposeLambda`) still capture the original `i`. This is purely a naming change, and any drift in keys would change recomposition identity.

Beyond this file, the `EventDispatcher3` interface probably declares `dispatchEvent` with the old composer type, so it and its other implementors need the same retyping. Anything that calls these renderers directly with a `clb` also needs checking.

For tests, a render test should cover both item kinds. It should check that an artwork row with an icon name, one with an image, and one with neither all still compose and show the label. It should also check that changing the model re-runs the remembered semantics while an unchanged one reuses it. A recomposition check that the restart scope redraws a single row with its original inputs would confirm that the `updateScope` wiring still works.